The point-to-line distance screen (Dist_Recta) shows a negative distance when the point lies on one side of the line. For example, line (0,0)→(0,10) with point (-5,5) should read "Dist. = 5.0", just like (5,5). A distance should never be negative, whichever side the point is on.

Right now DPR is computed as Dist_p*sin(DR) with DR=Rumo_r-Rumo_p, and DR is converted from grads to radians by multiplying by π/200. Before that, DR is made positive by flipping its sign when it is below zero. That only fixes the sign of the angle, not of the sine. When DR falls between 200 and 400 grads, the sine is negative, so DPR comes out negative. That happens whenever the point is on the other side of the line, such as (-5,5) against the line (0,0)→(0,10). The existing comment even admits it.

I could reduce DR modulo 200 or reflect it into 0–200. Wrapping the whole product in Math.abs is simpler and covers every quadrant without any reasoning about angles. I'll keep the DR sign flip, since it is harmless, and update the comment so it matches. A test should open the screen, calculate for (5,5) and for (-5,5) against that line, and expect "Dist. = 5.0" both times.